The thumbnail adapter no longer builds. The bitmap cache it uses now takes a key type parameter, and the cache-loading helper is no longer called as an extension. The adapter needs to use the cache and the helper in their current form so that portal item thumbnails load and show again.

Today PortalItemAdapter holds a plain BitmapSizeCache. It loads thumbnails by calling loadBitmapIntoCache as an extension on the cache, with named thumbnailFetcher and key arguments. The cache is now generic, and PortalRepository exposes it as BitmapSizeCache<String>. So the adapter's field has to be typed BitmapSizeCache<String> to match what CategoryAdapter passes down. I'll call loadBitmapIntoCache as a plain function taking the cache, the fetcher and the key, in that order. The helper's exact signature still needs a look. I'm passing positionally, so the argument order has to match its declaration. I could keep named arguments, but positional is fine if the order is right. The adapter also needs the project's R import, com.esri.bralerio.R, which probably backs the classic map drawable used as the fallback.

The behaviour shouldn't change. The coroutine launches on scope and only sets the thumbnail when newBitmap is non-null. A test should confirm that a cached key returns its bitmap and that a failed fetch leaves the default drawable in place.